Restoring a styled text whose saved annotations are present runs the wrong handler of the annotations saver, so the list of annotations does not come back correctly. Restore should rebuild the annotations from the saved value. The file should also use the platform's pair type rather than the Kotlin one, in line with the wider dependency changes.

In LambdaDispatcher, the StyledText restore path reads the annotation entry as second. If second is Boolean.FALSE or null, annotations stays null. Otherwise it casts TextSavers.ANNOTATIONS_SAVER's `restore` field to Function1Callback and applies it to second. It then takes the text from list.get(0), does a null check through getClass, and builds the StyledText. The problem is that `restore` is probably not the handler that turns the saved form back into a List. The handler that does is `secondary`, so I switch the call to `saver.secondary`. I leave the FALSE/null guard as it is, so a null or FALSE annotation entry still gives null annotations.

The import also changes from kotlin.Pair to android.util.Pair, along with other files that are changing their dependencies. I need to check every use of Pair in this file, because android.util.Pair exposes first and second as fields, not the component accessors Kotlin's Pair offers. The signatures of DispatchHandler in other files may be changing too, so those need a look. A test should save and then restore a StyledText that has annotations, and confirm the list comes back intact. It should also confirm that a null or FALSE annotation entry restores to null.